Each ad-format base (banner, interstitial, splash, native feed, rewarded video) keeps its own copy of the core listener and its own copies of the same notify methods, for request fail, click, success, show and close. The copies can drift apart. The host also needs a separate success callback for every adapter type. The shared plumbing should live in one place so that every format reports events the same way.

Today the interstitial base `d` extends `AdAdapter<com.jh.b.e>` and stores a private `com.jh.d.c coreListener`. It then repeats five notify methods that forward to that listener. Banner `c` and splash `g` carry the same five. Feed `e` and video `h` repeat `notifyRequestAdFail` and `notifyClickAd`. The duplication exists because `AdAdapter` knows nothing about listeners. I want `AdAdapter` to take the listener as a second type parameter, bounded by a common listener interface. It holds that listener as a protected final field and keeps the fail and click notifications, which every format shares. Success, show and close belong only to formats that show and close themselves, so I put them in an intermediate generic base that banner, interstitial and splash extend. Feed and video keep their own success and show variants, because their signatures differ: feed success carries ads, and video has its own callbacks.

This requires the listener interfaces to share parent interfaces. Probably the host can then take one `onReceiveAdSuccess(AdAdapter<?, ?>)` instead of one overload per type, and its wildcard `AdAdapter<?>` references become `AdAdapter<?, ?>`. The constructor signature of `d` stays the same, so subclasses and the host's reflective creation still work. A test should confirm that each notify call on an interstitial still reaches the matching host callback with the adapter itself.